When posting a feed, an empty server response or one that cannot be parsed (for example, missing "answer" or "desc") leaves the loading indicator up and the screen stuck in a submitting state. The send action is then unusable. The user should be able to try again after such a failure.

There are two response handlers in PostFeedActivity, one nested in an onSuccess callback and one further down. Each checks whether the response is empty, parses JSON and, on the known branches, calls hideLoading() and sets submitting to false. When the response is empty, the outer if has no else branch. When a JSONException is thrown, the catch only prints the stack trace. In both cases loading stays visible and submitting stays true. The existing comment says so directly: the send item keeps going to the superclass, so the user cannot resend.

I will add an else branch to each empty-response check and do the same cleanup in both catch blocks. Each spot follows the order of calls already used in its own handler. I'm choosing local resets over a shared finally block. A finally would also run on the success paths, and those may finish the activity or deliberately keep loading shown. I also need to update the comment. A test should send an empty response and a JSON body missing "answer" to each handler, then check that loading is hidden and submitting is false.